Our integrators and data loaders compare operation status against a bare literal 200 in many places. That magic number obscures intent and invites inconsistency. Status checks should use a named, standard HTTP OK constant across these classes, with behavior unchanged.

In DeleteAssetImageIntegrator, integrate only proceeds when customerAssetId.getStatus() equals the literal 200 and the result is non-null. Then it reads the asset list and the customerAssetId URI param. The same bare 200 appears in the other integrators, in LoadAllData and in TenantData. I want the intent to read as "HTTP OK" everywhere. Defining a project constant is an option, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200 and needs no new code. So I import it and swap each literal, keeping the comparison order and the extra null or empty checks exactly as they are.

Since HTTP_OK is an int constant equal to 200, every condition evaluates the same way. That includes the negated branches such as "!= HTTP_OK || result != null". Comments that mention "200" stay accurate. Other classes that are not yet converted probably still need a look, so one search for stray 200 comparisons is worthwhile. Tests should confirm that a 200 status with a result still takes the main branch, and that non-200 statuses are handled as before.